The API interface has no way to do three things the app now needs. It cannot fetch book suggestions while the user types in search. It cannot ask the server whether the signed-in member may open a book before the reader opens it. It cannot tell the server to end this device's session when the member signs out. Please add these calls so that the suggestion dropdown, the reader's access check and sign-out can talk to the backend. Existing endpoints should keep behaving as they do.

Today the Retrofit interface has searchBook, which posts a SearchBookRequest to /api/Book/Search. There is no lighter call for suggestions, no access check for the reader, and no sign-out endpoint. Suggestions only need the first page of the same search for the keyword alone. So rather than building a full SearchBookRequest with every filter, I'm adding a second method, suggestBook, on the same path. It takes a small request body, GetBookSuggestionsRequest, which serialises only Keyword and a PageNumber fixed at 1. The response type stays BookSearchResultResponse, so existing parsing can be reused. Keeping it as its own method also keeps the typing path apart from the full search screen.

For the reader I'm adding a GET to /api/Book/CheckAccess with bookId, isElectronic and isOpening as query parameters. I return a raw ResponseBody because the reader decides from the HTTP status code, not a parsed model. Sign-out is a POST to /api/Account/SignOut. It takes a @HeaderMap rather than a fixed @Header, probably because the caller needs to pass the session headers it holds at that moment. That covers cases like a token that the default interceptors might already have cleared. This means importing HeaderMap and the new request class.

The callers, meaning the search field, the reader's open flow and the sign-out action, still need a look to wire these in. Tests should pin down four things. The suggestion body serialises to exactly Keyword plus PageNumber 1. The access call puts all three query parameters in the URL with the right boolean values. The sign-out request carries every header in the map. Nothing about searchBook changes.